The lazy-grid spacer and loading items in RitualsUiComponentsSingletons use modifier calls named `o` and `r`, imported from the Compose layout package, where no such functions exist. The file doesn't compile, and no reader can tell what spacing these items are meant to produce. The spacers should give fixed vertical gaps, and the pulse loading item should sit offset from the top, all through standard Compose layout modifiers.

The file imports `androidx.compose.foundation.layout.o` and `.r` and calls `Modifier.o(scaledDp(...))` on the three Spacer items (`thinSpacerItem`, `spacerItem`, `trailingSpacerItem`) and `Modifier.r(top = scaledDp(120))` on the Box in `pulseLoadingItem`. Those names don't resolve to anything in Compose, so the imports fail. The call shapes show what was intended. A Spacer given a single dp value inside a vertical grid is a fixed-height gap, so `o` is `height`. A call with a named `top` argument matches `padding(top = ...)`, so `r` is `padding`. The comment above `spacerItem` probably describes it as vertical spacing, which supports `height` over `width` or `size`.

The fix is to swap the imports for `height` and `padding` and rename the call sites. The `scaledDp` arguments of 2, 40 and 120 stay exactly as they are. So does `contentAlignment = Alignment.Center` on the Box. Only names change, so layout behaviour is whatever was intended. I could instead wrap these in local helper extensions, but the stock modifiers are clearer and add nothing new. If any other files use the same odd imports they should get a look too, but the fix here is self-contained. A simple compose UI test could assert that the spacers measure 2 and 40 scaled dp tall and that the loading box sits 120 scaled dp from the top.